Observers that update a fragment's view binding cast the result of getBinding() to the concrete binding class before every access, for example ProductDetailsBinding in the alternative-drug observer. The casts add noise and an extra binding import to each observer. The wanted outcome is that observers read the binding through getBinding() directly, with the same visibility behaviour as today.

Right now ProductDetailsAlternativeDrugObserver casts fragment.getBinding() to ProductDetailsBinding in both branches. If the unfiltered alternatives list is non-null and non-empty, it sets alternativeDrugs' root to VISIBLE, sorts and filters, and passes the list to the adapter. Otherwise it sets that root to GONE. The cast is there because getBinding() hands back something less specific than the concrete binding. Once the fragment's getBinding() is typed to its own binding class, which probably happens by making the base fragment generic or overriding the return type, the cast is redundant. Then the ProductDetailsBinding import becomes unused and I can drop it.

The same pattern shows up in CartCounterObserver, CheckoutWalletSummaryObserver, ReferralObserver, DiagnosticPackagesObserver and LabsResponseObserver, so I'll update them the same way, and any other observers that cast. I need to confirm every fragment's getBinding() really returns the matching type; otherwise field access won't compile. Behaviour must not change. A test should check that alternativeDrugs goes VISIBLE for a non-empty list and GONE for a null or empty one.